RenderBox has misleading size names. The horizontal extent of an element is stored and read through setFlags and getFlags. The vertical extent goes through setWidth and getWidth. Every renderer has to remember this mismatch, and comments keep explaining that "flags is the width" and "width is the height".

That makes layout code in SpaceRenderer and other renderers hard to read, and it makes axis mix-ups easy. I want the box's width accessors to mean the horizontal size and its height accessors to mean the vertical size, with all callers updated. Layout results must stay exactly the same.

Today RenderBox keeps two ints: `mode`, exposed through setFlags and getFlags, and `width`, exposed through setWidth and getWidth. The class comment says computeWidth stores the horizontal size through setFlags and computeHeight stores the vertical size through setWidth. centerHorizontally confirms `width` is vertical, because it uses `width` to compute each child's shiftY.

In SpaceRenderer the stretch code writes the vertical extent with setWidth and the horizontal one with setFlags. It also reuses getWidth as the font size when `built` is set. measure reads getWidth into baseWidth and getFlags into baseHeight, and computeWidth adds endSize to flags. The code works, but only by convention.

I'll make the names honest. The box gets `width` and `height` fields with setWidth/getWidth for horizontal and setHeight/getHeight for vertical. Renaming only flags to width is not enough, because the existing width accessors already hold that name. Both pairs have to move at once: old width becomes height first, then old flags becomes width.

The danger is a missed call site. An old getWidth left untouched still compiles but silently reads the other axis. So every caller has to be updated in the same step: SpaceRenderer, PaddedRenderer, StyleRenderer, FractionRenderer, TextRenderer, and probably more that still need a look. The comments that explain the old mismatch also need rewriting.

In SpaceRenderer I leave local names such as the `width` and `height` parameters and baseWidth/baseHeight alone, so this stays a pure rename of the box accessors. Some of those locals track the opposite axis from their names, so they probably deserve a separate cleanup. Behaviour must not change.

Tests should pin down that layout numbers are identical to before the rename. Useful cases are a stretched operator's box size and bottom line in both directions, and computeWidth adding endSize to the horizontal size. Two more are StyleRenderer's fraction gap (a height of 40 giving a gap of 10) and centerHorizontally's child shifts.